The font catalogue model is named EditImage, though it holds only a font's name, its download URL and its cached file. Anyone reading the editor, the font panel, the font manager or the list adapter is misled into thinking it is an image or edit record. The class should be renamed everywhere to say it is a font entry, with no change in behaviour.

EditImage in the model package is a small final class with a name, a URL and a File naming where the font is cached. Despite its name, every use is about fonts. The metadata listener builds one per entry of the "fonts" JSON array. EditLayer keeps one in font and another in pendingFont. FontFragment.Listener.onFontSelected receives one, and FontManager.Callback.onLoaded gets a list of them. In this activity, the layer-selection code reads pendingFont and checks whether its file still exists before it reselects it in the font panel. The name simply lies about the type. I'm renaming the class to FontItem rather than adding a wrapper or alias. An alias would leave two names for one thing, and this is a pure rename. The constructor and fields stay as they are.

Every reference has to move together: the imports, the field types in EditLayer, FontFragment and FontItemClickListener, the collection types in FontListAdapter, FontManager and MetadataRequestListener, the cast in DeferredTask, and a Vietnamese comment in the adapter. In this activity that covers the import, the local variable pendingFont, and the override signatures of onFontSelected and onLoaded, which must match the renamed interfaces or they won't compile. No test needs new behaviour pinned. A clean build and a check that font selection still highlights the cached font are enough.